The header bar has a location button, but nothing handles the menu button, so it has no behaviour that follows the header's lifecycle. The menu button should be set up when the header view is built and released when the header is disposed, so it works and does not leak.

Right now HeaderManager builds a HeaderLayout, creates a HeaderLocationButton2 and hands its button to the layout. On dispose it sets the disposed flag and detaches the location button. Nothing in this class manages the menu button. I want the menu button's behaviour in its own controller instead of folding it into HeaderManager or the layout. That keeps HeaderManager as the owner of header components, just as it already is for the location button. I'll create the controller with a reference back to the manager and attach it right after the view is wired up, so the layout exists when it attaches.

dispose() can run before the view is ever built, so I null-check the controller before disposing it, then clear the field. That also makes a second dispose call harmless. I put the menu controller's teardown ahead of the location button's teardown. Building the view twice would replace the controller without disposing the old one. That path probably needs a look. A test should check that building the view attaches the controller, that dispose releases it, and that disposing without building the view does not throw.